When a minerals pack is added with a multiplier, each scaled amount is rounded down. Small or fractional results therefore get lost; for example, 1 scaled by 0.5 becomes 0. Scaled amounts should round up instead, so that every non-zero mineral still contributes while the remaining budget cap is respected.

addMineralPack walks the source pack's minerals. It multiplies each amount by the float multiplier, sets the scale to 0 with ROUND_DOWN, and caps the result at restrictedAmount, which is the remaining budget. Rounding down drops the fractional part. A small amount times a small multiplier can truncate to zero, and the mineral disappears from the result. The fix is to round away from zero with ROUND_UP at the same spot and leave the cap as it is. A plain ceiling would give the same result here, since the amounts are probably non-negative. ROUND_UP keeps the same legacy constant style as the existing call.

The comment's example has to change. With amounts 7 and 5, multiplier 0.5 and budget 4, the first mineral now becomes 4 (3.5 rounded up), and the second gets 0 because the budget is used up. Which mineral gets the budget still follows HashMap iteration order, so a test should use a single mineral, or check only the total, to stay deterministic. The test should pin down that fractional results round up and that the cap still applies afterward.